The main-window tests share a support helper that clears users, news and footprints between tests but leaves books on the shelf, so shelf state can leak from one test into the next. Each test class also keeps its own small copies of the same view helpers: running the clock so layout catches up, reading a TextView's text, checking a view's visibility, and finding the class of the next started activity. It also spells out waits as anonymous Callables. I want the reset to start every test with an empty shelf, and these helpers shared in one place so that new tests, such as one for single-tab mode, stay short and consistent.

Today the support class's reset starts the book server and deletes User, News and Footprint rows through DataSupport, then forces day mode. CollectBook rows survive. Any test that adds a book to the shelf, or that asserts on the shelf or home tab, can therefore see leftovers from an earlier test. I will add a deleteAll for CollectBook and reword the doc comment so it says the shelf is empty too.

The drawer test has a private frame() that idles the main looper for 100 ms. The main-window test has a private visibility(). Both tests read text with a long cast, findViewById on a TextView, then getText().toString(). These helpers belong in the shared support class, next to waitFor, next and launch. I am adding frame(), text(View, id), a text(Activity, id) overload that starts from the decor view, visibility(Activity, id), and nextName(), which returns the class name of the next started activity's component. Frame needs java.time.Duration. The text helpers need View and TextView imports.

The Java level already allows lambdas, since the test files use them elsewhere. So I am also collapsing the anonymous Callable in startMain into a lambda that checks whether BackgroundExecutor is idle. The Callable import stays, because waitFor still takes one.

The callers change with this. In DrawerScreensTest I drop the private frame and fold list() and await() into one await(activity, id, count). It waits until the adapter holds at least count items, runs a frame, and returns the list. It also uses the shared text helper. In MainWindowTest I drop the private visibility and use the static imports. That leaves room for a single-tab test that sets AdConfig's singleTabMode and resets it in a finally block, so the flag cannot leak. The test asserts that the shown fragment is HomeFragment, that the bottom layout is GONE, and that the drawer is locked closed at START.

The helpers carry no logic worth their own tests. What matters is that the existing screen tests still pass unchanged against the shared versions, and that tests still behave the same when run in any order.